The invalidation task that drives WorkManager workers declares its locals with types whose names say nothing: the work spec, the future returned by startWork, the coroutine worker's job and the synchronous worker's result. Some of these names even point into unrelated packages. That makes the code hard to read and review, and easy to break. These locals should be declared as the WorkManager, Guava and coroutines types they really are, with behaviour left unchanged. This matches the same cleanup going on elsewhere in the app.

Today `InvalidationTask` looks up the worker's spec through `l_2.c(worker.applicationContext).c.n().g(worker.id.toString())` and types the result as `j_2?`, imported from `app.anime.data`. If the spec is null it finishes with `m_2()` and logs nothing. When the constraint tracker reports the constraints met, it calls `worker.e.startWork()` and holds the result as `r_2`, then attaches `p_2(8, worker, future, false)` on the background executor. Branch 1 casts the CoroutineWorker's job to `l1_2` to cancel it when `future.a` is an `n8.a_2`. Branch 2 stores `worker.b()` as `o_2` before passing it to `worker.a.i`. The logic is fine. The problem is only that these declared types are unclear names for what are really `WorkSpec`, a `ListenableFuture`, a coroutines `Job` and `ListenableWorker.Result`.

I want to declare each local with its real type and import those types directly, instead of adding aliases over the unclear names. Aliases would keep two vocabularies alive. The other files in this cleanup already use the real types, such as `MutableState`, `NavBackStackEntry` and `Offset`. Once the new types are in place, the imports of `o_2`, `r_2`, `l1_2` and `j_2` go unused, so I drop them. For the future I use `ListenableFuture<*>` because nothing in this code depends on its element type. I still need to check that the member calls kept as written, `future.a(...)` and `Job.a(null)`, resolve against the new types. If they don't, the call sites need a look.

This is a typing change only. A test should fix the existing behaviour in place. A missing spec should still end with `m_2` and log nothing. When constraints are met, `startWork` should run and the listener should be registered. A CoroutineWorker's job should be cancelled only in the `n8.a_2` case. A throwing Worker should still reach `worker.a.j(e)`.